The download code carries small bits of clutter that add noise without adding behaviour. There is a redundant cast before a compound assignment, and there are temporaries that are assigned once and then immediately returned or compared. This cleanup should be done without changing what any download computes.

In DownloadHeadInfoTask, the zip-section estimate casts (r - l) to double before multiplying by 2.5. That cast does nothing: multiplying a long by the double literal already promotes the result to double, and the compound assignment to needRealStroe truncates back to long either way. bytesToLong declares s, initialises it to 0, ORs the eight masked bytes into it and returns it. The variable can go away and the OR can be returned directly. The masking and shifts stay the same, and those are what keep sign extension out.

The same tidy-up applies in two sibling classes. In DownloadFileTask.onComplete, type is read from childData but never used. In FeDownloadManager, size is captured only to compare against 0, so calling taskList.size() inline is equivalent, because nothing touches taskList between the two points. A test should pin down that bytesToLong still returns 256 for 00 00 00 00 00 00 01 00 and handles bytes of 0x80 or higher correctly. A 40,000,000-byte zip span should still contribute 100,000,000 to needRealStroe.